Many Robolectric tests set the app's local config (the manifest meta-data) the same way. Each one builds a Bundle, puts a value under the hidden "" key and assigns it through the shadow package manager. This four-line block is copied across test classes, and TenjinTrackerTest keeps its own private copy. Tests should set this config in one shared, consistent way, so that a change to how the config is read only needs updating in one place.

Right now MemoryLoggerTest creates a Bundle and puts an empty string under "". It then reaches through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo to replace applicationInfo.metaData. RemoteConfigTest, DesignEventProviderTest, AdModuleTest, SplashAdControllerTest and portTargetInitializationTest repeat the same block, each with its own value ("5", "key", "50" or ""). TenjinTrackerTest wraps it in a private setLocalConfig method. Because the config keys are hidden as "", one value stands in for every key. That quirk is worth documenting once, not rediscovering in every file. I'll move the block into a public static setLocalConfig(Context, String) on EngineTestActivity. That class is already a shared test helper, so it seems a better home than making TenjinTrackerTest's private method public or creating a new utility class.

Every caller then makes a single call with the value it used before, and the Bundle and shadowOf imports go where nothing else uses them. MemoryLoggerTest loses both. Some other files keep shadowOf for Looper and similar work. portTargetInitializationTest may already import EngineTestActivity; that still needs a look. The existing tests already pin the behaviour: RemoteConfig.getCount01 returning 5 once the config is set should still pass.